The alarm-type filter cards on the ruler view have no automated check of their selection behaviour. Every type should start selected. Tapping a selected type should deselect it and also clear the "all" card. Tapping that same type again, when it is the only one missing, should bring back the full selection, "all" included. The click listener should report the current selection each time. This logic is easy to break when the adapter is edited, so I want a test that covers it next to the existing card tests.

The adapter test class already builds a RecyclerView inside a Robolectric activity, binds one adapter, clicks a card's child view and checks the state. I can use the same setup for RulerCardAlarmTypeAdapter. I feed it a mutable copy of DynamicTypeBean.getDynamicList(2) with the item_ruler_card_alarm_type layout. The copy matters because the adapter probably changes selection state on the beans or on the list. I register a listener through setOnRulerItemClickListener that records the size of each reported selection. Recording sizes, not the beans themselves, keeps the check readable while still showing how many items count as selected after each tap.

The test runs two taps on the same row, the second child, with StandIns.idle() between them so layout and rebinding settle. After the first tap, "all" at position 0 must no longer count as selected, which I check with hadDynamics(getItem(0)). After the second tap, "all" must be selected again, and the recorded sizes must be 4 and then 6. So one tap removes the tapped type and the "all" entry together, and picking the last missing type back restores every entry. That second step is the edge case I care about most. Without it, the "all" card could stay off even when every real type is selected.

I check the final state through hadDynamics on the "all" item rather than through view colours or icons. That ties the test to the adapter's selection model and not to drawable details. I need the extra assertFalse/assertTrue imports, plus ArrayList, List and DynamicTypeBean. Other adapters and pickers are getting similar tests alongside this one.